The click and checked listeners for the scan and file adapter rows read the row position through a method on the view holders called c(), whose meaning is unclear. They also run their null checks through a project-local runtime helper instead of the standard Kotlin runtime. Anyone reading or maintaining these listeners has to guess what c() returns and keep the local helper alive just for these calls. They should rely on the standard library and RecyclerView APIs directly, so the position lookups are obvious at a glance. Selection behaviour must not change.

Right now the image click listener does much the same thing in both modes. It casts the holder and owner, null-checks both through runtime.KotlinIntrinsics.checkNotNullParameter, flips the row's MaterialCheckBox, then writes the checkbox state into the selected flag of the item at holder.c(). In mode 0 it first returns early unless c() is at least 0 and below scanFileAdapter.files.size(). The other mode indexes adapter.items directly. The comments around these calls already describe c() as the holder's position, which reports a negative value when no row is bound. That is the adapter position, but c() does not say so, and every reader has to work it out again.

My plan is to call getAdapterPosition() on the holders wherever c() is used, and to import kotlin.jvm.internal.Intrinsics in place of runtime.KotlinIntrinsics. The argument strings "this$0" and "this$1" stay as they are. I could add a better-named helper on each holder instead, but that only wraps the same call under another name. Using the RecyclerView accessor means no project-specific indirection is left. I am keeping the repeated position calls rather than caching the value in a local. That keeps the control flow identical to today's, including mode 0 reading the position once for each comparison and again for the lookup.

The same pattern appears in ImageCheckedListener, VideoClickListener and GenericCheckedListener, and probably in other listeners too, so all of them need the same treatment. Once nothing imports runtime.KotlinIntrinsics, I need to check whether the helper can go. I also need to confirm that the holder classes really inherit getAdapterPosition() from RecyclerView.ViewHolder, and that c() returns that same value and not some other position such as the layout position. If c() is defined on the holders themselves, it may become unused. The ordering comment still holds: setChecked fires the checked listener synchronously before the selected flag is stored.

Tests should pin down the outward behaviour. In mode 0, a click on a holder whose position is negative, or equal to or greater than files.size(), must leave the list untouched. A click on a valid row must toggle the checkbox and store the new state in that row's selected flag, and the checked listener must notify the outer OnFileCheckedListener for the matching file. For the FileAdapter mode, a click on a bound row should mark exactly the item at the holder's adapter position.